The player view mishandles two edge cases. A tap on it during casting, when prepare built no controls, is not handled as expected. Replaying with startFromPosition after a stream error keeps the failed player and its controls next to the new ones, so views pile up. Both should behave cleanly.

In the casting test, prepare leaves the view with no local controls, so any touch handling that reaches for controls has nothing there. The tap probably either fails on a missing object or goes unconsumed. I want onTouchEvent to handle a down event sensibly in that state, and the test should pin that it returns true. After an error, such as the "7 Media Stream Not Found" case with player state 7, calling startFromPosition prepares again. I suspect that preparation adds a fresh player surface and controls as children without dropping the failed ones.

I would rather have the new prepare take the old children's place than try to reuse the failed player, because its state after the error is unreliable. I still need to check how prepare adds its children and tears down the previous player. The test should record getChildCount before the replay and assert that the count is the same after it, so children don't accumulate over repeated errors.